Several classes have numbered, unclear names such as SongOptionsDialog2 and AddToPlaylistDialog2, and they don't say what the classes do. Rename them to descriptive names so the song-options dialog is easy to find and understand, without changing any behaviour.

Genre's onItemLongClick builds a SongOptionsDialog2, fills a Bundle with the song's id and title from the SongItem at the tapped position, and shows it through getFragmentManager() under the "dialog" tag. Album, Artist and SongsFragment do the same thing. The class name "SongOptionsDialog2" tells a reader nothing about its role. It is the options dialog for a library song, offering Delete, Share, Add To Playlist and Set As Ringtone. The local variable in Genre also carries the "2" suffix.

I'm going with a plain rename to LibrarySongOptionsDialog rather than adding a wrapper or subclass, because every caller creates the dialog directly. A rename keeps one type and leaves the arguments contract ("id", "title") untouched. In Genre I'm also dropping the suffix from the local variable. Every other reference has to change too: the helpers PagerItemAdapter and PagerItemHolder, where I'll rename the confusing "pager" field to "dialog", and the other callers. The playlist dialog it opens needs the same treatment. The project should still build, and a long-press in Genre should still open the same dialog with the same bundle keys.